The account screen no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed: the binding holder, the event logger, the view-model provider, the language helper and the LiveData type. It also calls LiveData observation and the grid layout manager in forms that do not match the current APIs. The screen should compile again and behave exactly as before. That means the same language label and switching, the same badge and message observers, and the same three-column grids. Without this the account tab, and so the app, cannot ship.

Right now the fragment imports `BindingHolder` from `l2`, `EventLogger` from `r6`, `ViewModelProvider` from `z4`, a language helper named `LanguageUtils`, and a LiveData type under the unclear name `c0_2`. It observes LiveData through a method called `e`. Elsewhere in the project, the sibling classes I'm touching alongside it already use `binding.BindingHolder` and `analytics.EventLogger`, and the game web activity is moving to `androidx.lifecycle.ViewModelProvider`. So this file is out of step with the rest of the code base. It is also the reason the build breaks here and not in some deeper logic problem.

The fix is mostly about pointing at the right types. The message LiveData from `MsgHelper.msgLiveDataAlias` becomes a plain androidx `LiveData`. Both it and `TodoLiveDataHolder.badgeCountAlias` should be subscribed with the standard `observe(this, ...)`, still wrapped in `ObserverAdapter(0, ...)` so the callbacks into `AccountFragment$initDatas$2` and `$3` stay the same. `UserHelper.userDataLive` still goes through `e`. The web fragment does the same with that field, so I'll leave it alone for now. Whether its declared type should also become a standard `LiveData` still needs a look.

The language calls (`isHindi` in the label logic and the popup, and `applyLanguage` in `setLanguage`) now resolve to `BankCardFormatter` in `app.work.systemid`. That name is unclear for language work, but as I understand the current project that is probably where those two static helpers live. Renaming that class is out of scope for this change. I'd rather point at it as it is than add a second wrapper here, which would just duplicate logic the rest of the app already uses. The behaviour around it does not change. The label defaults to "English" and switches to the Hindi text when `isHindi` is true. The current language option is greyed out with `color666666` and gets no listener, and `setLanguage` still applies the language to the activity and to the application context before it saves `key_language` and updates `AppConfig.language`.

The `GridLayoutManager(3)` calls are a real API mismatch, because the androidx constructor needs a `Context` along with the span count. I'll pass `getContext()` and keep 3 as the span count for both `recyclerview1` and `recyclerview2`. `initView` runs while the fragment is attached, so the context should be there. `requireContext()` would fail louder if it weren't, but `getContext()` matches how the rest of this class already reads the context for `isHindi`, so I'll stay consistent. The version text, adapters and nested-scrolling flags stay as they are.

Outside this file, the game web activity, its click listener and the web fragment are being moved onto the same names (`ViewModelProvider`, `EventLogger.log`, `LifecycleOwnerKt.getLifecycleScope`, `transitionToState`). That supports the view that this is one coordinated rename and not a local quirk. Calls in this file into `EventLogger` may need the same `log` spelling if any exist outside the hunks I'm editing. I should check that while I'm here.

For testing, the first bar is simply that the module compiles. After that, a fragment test should check a few things: both grids have a `GridLayoutManager` with span count 3, and changes to the badge and message LiveData reach the fragment's callbacks. It should also confirm that choosing the other language stores `key_language` and updates `AppConfig.language`, and that the option for the current language stays greyed out and does nothing when clicked.